When report generation fails after the user has already pressed Back or Cancel, an error dialog still pops up about a report they abandoned. The failure dialog should appear only while the user is still waiting on the report. Its text also repeats the "failed" wording for file-write errors.

Right now the failure handler in the output panel's worker prints the stack trace, logs CUGRGWP1, and queues a runnable on the event thread. That runnable interrupts the progress thread from getProgressThread(owner) only if it is non-null, but it calls JOptionPane.showMessageDialog in every case. Back and Cancel clear the progress thread, so a non-null value is the sign that the user is still on this page. I'll move the dialog inside that null check so a user who has left is not told. Logging stays unconditional. The directory import panel captures its own thread and compares it for identity. Here the check is on the progress thread, not the worker, so a plain null check is the nearest fit. Whether a new run could install a fresh progress thread before a stale failure arrives still needs a look.

The dialog prefixes "Failed to generate report: " to the exception message. The HTML, text and CSV generators currently throw "Failed to write report: …", which doubles the wording, so their messages become "Cannot write …". Tests should check two things. A failure after Cancel or Back shows no dialog. A failure while the user is still on the page shows exactly one dialog with the single-prefixed message.